The local variables in PropagationCache are misleadingly named. Locals that hold the per-parent child set, the per-child parent set, the per-level target list and the iterated version references are all called things like paramWTHashSet, paramVector, paramVersRef and localIter. None of these are parameters. The names describe the storage type rather than what the collection holds. Readers keep mistaking them for method arguments and have to work out from the map lookup which set they are looking at. I want these locals to say what they contain, with no change in behaviour.

Throughout PropagationCache, the code that touches mapChildVersions, mapParentVersions and assignmentsToSiblingClosedGroupsMap follows one pattern. It fetches a collection by key, creates one if it is null, then adds to it or wraps it in an unmodifiable view. The local that holds that collection is nearly always called paramWTHashSet or paramVector. In the method that turns a version list into VersionData, the loop uses localIter and paramVersRef, and the key it looks up is paramKey. The "param" prefix suggests these are arguments, and they are not. The real arguments in the same methods are parentRef, childRef and childRefs, so a reader ends up with two kinds of "ref" names that look alike but play different roles.

The fix is a rename. I pick each name from what the collection holds, and I use the map it was read from to decide that. A set from mapChildVersions is keyed by the parent and holds child references, so it becomes childRefSet. That covers the single add, addEmptyChild, getChildren and the bulk addAll method at the end. A set from mapParentVersions is keyed by the child and holds parent references, so it becomes parentRefSet. That covers the single add, addEmptyParent and the lookup that first resolves effectiveRef. The list in assignmentsToSiblingClosedGroupsMap holds the targets marked for one level, so it becomes levelTargets in both the marking method and the reader. In the VersionData loop, the iterator becomes versionRefIter, each element becomes listedVersionRef, and its key becomes listedVersionKey.

I could have just dropped the prefix, leaving names like wtHashSet or vector. That still names the type rather than the meaning, and the type is already on the declaration. I could also have pulled the get-or-create pattern into a helper, since it repeats many times. That changes structure, and the goal here is readability with no change in behaviour, so I leave the pattern inline.

Every use has to be renamed together, or the code will not compile. In addEmptyParent the local is only used for the null check, and the put creates a new WTHashSet inline. I keep that shape and change only the name. The getParents-style method declares its local as WTSet, not WTHashSet, and I keep that declared type. The existing comments already describe the behaviour, such as duplicates being stored once in the sets and twice in the level list, and empty entries making hasCachedChildren and hasCachedParents report the key as done. They do not mention the old names, so they stay as they are. I also need to confirm that no new name shadows a field or another local in the same scope. That check matters most for childRefSet and parentRefSet, which sit next to the childRef and childRefs parameters.

Edge cases are unchanged, because no expression changes. A null lookup still creates a WTHashSet(10, 3) or WTArrayList(10, 3) and stores it under the same key. Reads of a missing key still return CollectionsHelper.EMPTY_SET or EMPTY_LIST. Present entries are still returned wrapped as unmodifiable.

A test would only confirm that behaviour holds. Adding the same child twice leaves one entry in getChildren. Marking the same target twice at one level lists it twice. addEmptyChild and addEmptyParent leave an empty but present entry. Returned collections reject modification. The version-data conversion still pairs each reference with the series from its own stored key.